The image loader setup in the Application class passes an opaquely named memory cache class from an unclear package. Nobody can tell from it what caching policy it uses. It should read as the weak-reference memory cache it actually is, so the configuration is understandable and maintainable.

Right now the ImageLoaderConfiguration builder in Constant calls memoryCache with new com.nostra13.universalimageloader.a.b.a.c(), a fully qualified reference to a class named c. That class extends BaseMemoryCache and its createReference hands back a WeakReference to the bitmap, so it is really a weak memory cache. The name hides that, and so does the package. The class is moving to cache.memory.impl and becoming WeakMemoryCache, with its helper a renamed to createWeakReference. The old fully qualified name will stop compiling, so this call site has to follow.

I'll import WeakMemoryCache next to the other universalimageloader imports and construct it directly. That keeps the builder chain readable, which it would not be with a new fully qualified path. The behavior is unchanged: the threadPoolSize, priority, memoryCacheSize of 2 * 1024 * 1024, disk cache and LIFO order all stay as they are. The sibling class a, now FuzzyKeyMemoryCache, is renamed too. Any other references to the old a.b.a names probably need a check. A build plus a smoke test that images still load and cache is enough.